The BS2B crossfeed path in the audio player carries names that don't match what it does. The crossfeed filter held by the effect object is called `effectRepository`. The player's DSP callback that runs it is called `feedVisualizer`. The method that toggles it is `setDspEnabled`. Anyone reading the code, or calling the public player methods, is led to think this code feeds a visualizer or stores effects, when it actually applies crossfeed to the output. I want the crossfeed code to be named as crossfeed throughout, with playback behaviour unchanged, so the settings handling and the DSP wiring read truthfully.

Today `AudioEffect` exposes a `CrossfeedFilter` under the name `effectRepository`, and its own doc comment already calls it "the BS2B crossfeed of the output". In the player, `onBs2bChanged` sets the profile on that object and calls `setDspEnabled`. The init path does the same with `settings.bs2bProfile` and `settings.bs2bEnabled`. The DSP callback `effectDsp` forwards to `feedVisualizer`, which sets the buffer to little-endian and hands it to `processFloat` or `processShort` depending on `useFloat`, dividing the byte length by 4 or 2. Nothing in that path touches a visualizer. The names are simply wrong, and the most misleading one is the public method `feedVisualizer`.

I'll rename rather than restructure. The field becomes `crossfeed` on `AudioEffect`, so both the call sites here and the doc comment's `[effectRepository]` reference have to follow. In the player, `effectDsp` becomes `crossfeedDsp`, `feedVisualizer` becomes `applyCrossfeed` (parallel to the existing `applyVolume`), and `setDspEnabled` becomes `setCrossfeedEnabled`. I could instead make the toggle generic, since the comment says "at most one effect DSP is kept on the mixer". But the only thing ever registered on `dspHandle` is this crossfeed callback, so a generic name just hides what is there. I'll leave `dspHandle` as it is for now. It is private, and renaming it adds churn without clarifying the public surface.

The behaviour has to stay identical. The callback is still registered on `streamHandle` with priority 100, while the volume DSP sits at 10000. The enable path still returns early when `dspHandle` is nonzero. The disable path still returns when it is zero. `setSampleRate(44100)` is still called before the initial enable. The DSPPROC stays held in a field, because the comment above those fields says the same instance is passed to every BASS registration. Keeping that field is what keeps the callback from being collected while BASS holds it, so only its name changes.

Because `setCrossfeedEnabled` and `applyCrossfeed` are public on the `AudioPlayer` object, other callers may exist elsewhere in the project, such as a settings screen or service. I still need to search for `setDspEnabled`, `feedVisualizer` and `effectRepository` across the project and update every hit. Any reflection or string-based lookup of those names would also need checking, though I expect none. I should also look for other code that really does feed a visualizer and might have been assumed to live here.

For tests, a unit test on `AudioEffect` should confirm that `crossfeed` is a `CrossfeedFilter` and that `setProfile` reaches it. A player-level test, if BASS can be faked, should pin down three things. Calling `setCrossfeedEnabled(true)` twice registers only one DSP. Disabling when nothing is registered does nothing. `applyCrossfeed` passes `length / 4` floats or `length / 2` shorts depending on `useFloat`. Beyond that, the project compiling with no leftover references to the old names is the main check.